The malfunction-clearing event no longer builds against the current `UserSession` API. The diagnostic-cleared flags it writes are now exposed under different Kotlin property names. A `when` statement in the same class is also rejected because it is not exhaustive. The class needs to compile again with its behaviour unchanged: each malfunction and diagnostic clear must still set the same flags to the same values.

In `ClearMalfunctionEvent`, the mapping from a malfunction or diagnostic code to its clear event also writes three `UserSession` flags. `MalPower` and `MalTransfer` reset the power-compliance and data-transfer flags to false. `DiagPower`, `DiagTransfer` and `DiagUnidentified` set their flags to true. The code uses the names `hasClearedPowerComplianceDiagnostic`, `hasClearedDataTransferDiagnostic` and `hasClearedUnidentifiedDiagnostic`. These names probably no longer resolve, because the getters are now seen through the boolean "is" naming convention. Other callers are moving the same way, for example `isUnidentifiedDriver` and `isDiagnosticIndicator`. The fix is to write the `isHasCleared…` properties instead. I am not adding aliases on `UserSession`, because keeping one naming style across the codebase is cleaner than adding shims. The true/false pairing must stay exactly as it is.

Further down, a `when` used as a statement starts `executeTest()` runs for some cases but has no branch for the rest. The compiler now requires it to be exhaustive. An empty `else` branch keeps today's behaviour: unmatched cases do nothing, and I am not inventing handling for them. A test should check that clearing each code produces the expected clear event and the expected flag values, including that `MalPower` after `DiagPower` leaves the power flag false.